The InspiraEntity relations (its score link plus its lists of contests headers, prize images, contest history, specific conditions, campaign history and global conditions) no longer line up with the relation definitions in InspiraEntityInfo. Those definitions are being reworked so that each relation has its own distinct member and no longer shares a name with a plain property. The entity needs to point at the reworked definitions so the project builds again and all seven relations keep loading and saving their linked records as before.

Each relation field in InspiraEntity is built as a ToOne or ToMany with the entity itself and a relation descriptor taken from InspiraEntityInfo: score, contestsHeader, prizeImages, contestHistoric, specificConditions, campaignsHistory and globalConditions. Those bare names probably collide with same-named property descriptors in the info object, so one name has to mean both a property and a relation, and that is ambiguous. The info object is being changed to give every relation descriptor its own member with a "Relation" suffix, and the entity must follow.

I am keeping the entity's own field names (score, contestHistoric, campaignsHistory and the rest) because the setters and any callers use them. Only the descriptor each field reads changes. Two of the new names do not simply add a suffix to the field name. contestHistoric reads contestsHistoricRelation, and campaignsHistory reads campaignHistoryRelation. I need to check these against the info object's actual member names, since a plural or singular slip there would break the build. I also want to confirm that each descriptor still points at the right target type: Score, ContestsHeader, PrizeImages, ContestsHistoric, SpecificConditions, CampaignHistory and GlobalConditions.

Other code that reads the old relation names from InspiraEntityInfo, such as queries or link conditions, probably needs the same rename and should get a look. A test should save an InspiraEntity with a score and with entries in every list, read it back, and check that each relation holds the expected records. That catches a descriptor wired to the wrong target.